Theme calls are written inconsistently across the codebase. The same operations, such as setting a text color, a view border or an image tint, and resolving a color state list, are reached through several different intermediate accessors on ThemeManager's instance. Some call sites also use ThemeManager.instance() instead of getInstance(). This makes the code harder to read and search, and it blocks any cleanup of those accessors. The group chat member list should, like the other themed views, call the theme operations directly on ThemeManager.getInstance(). Its appearance and behavior should not change.

In GroupChatMemberListDM, every theme operation goes through ThemeManager.getInstance().themeSetter(). In the member cell bind, setTextColor colors the permission tag by ADMIN or OWNER and the name with bee_Black33, and setViewBorder applies the admin or owner board drawable. In applyTheme, setImageTintList tints the header arrow, and resolveColorStateList supplies the default color of bee_Black99 for the arrow's color filter. Other views use getThemeSetter(), getThemeHelper(), getTheme() or instance().themeSetter for the same kind of work. The inconsistency comes from that extra hop rather than from anything this class needs. Across the same sweep, the operations are being made callable on the ThemeManager instance itself.

I'm dropping the themeSetter() hop in this file and calling setTextColor, setViewBorder, setImageTintList and resolveColorStateList directly on ThemeManager.getInstance(). I'm not adding a local helper or caching the setter, because the aim is one uniform call shape everywhere. The arguments stay exactly as they are, including the 0 color and 0 border used for members who are neither admin nor owner. The tag still shows only for ADMIN and OWNER. The click listener is still reset on every bind, and the color filter is still applied after the tint.

I need to confirm that ThemeManager really exposes each of these four methods with the same signatures and the same nullable View parameters. That matters especially for resolveColorStateList with a Context and a color id, since the result's defaultColor is used. Other call sites in the sweep also move, for example isNightMode becoming isDarkMode and getColorStateList becoming resolveColorStateList. None of that touches this file. A check should show the owner and admin tags with the same colors and borders as before, regular members with no visible tag, and the arrow tint and filter unchanged after a theme switch.